Every database-backed unit test repeats the same scaffolding: start the test database once per class, open a fresh DBAction before each test, and disconnect it afterwards. RefCodeProcessTest, ReferenceCodeManagerTest, VersionManagerTest, BinaryClassGroupManagerTest and others each carry their own copy. It is noise, and a new test can easily get it slightly wrong, for example by forgetting to disconnect. I want that lifecycle defined once and shared, so each test class only holds its own setup and assertions. Each test must still get its own DBAction and stay isolated from the other tests.

Right now RefCodeProcessTest has a static @BeforeClass method, database(), that calls TestDatabase.start(). It then opens a raw connection to TestDatabase.MEMORY_URL, seeds Version and ReferenceCode rows for RCPTYPE, and calls RefCodeList.initialise(). A @Before method, open(), assigns a new DBAction to the field dba, and an @After method, close(), calls dba.disconnect(). The other manager tests carry the same three pieces almost word for word. Some of them, like VersionManagerTest, have nothing else in their @BeforeClass.

My plan is to move this lifecycle into one abstract base class, DatabaseTestCase. It starts the database in a static @BeforeClass, creates a protected DBAction named action before each test, and disconnects it afterwards. Each test class then extends it and uses action where it used dba. I prefer this to a JUnit rule. The code already uses plain @Before/@After, and inheritance keeps the field access as simple as it is now. Helpers such as ReferenceCodeManagerTest's sql() keep working with a one-word rename.

The subtle part is ordering. RefCodeProcessTest still needs its own @BeforeClass to seed rows and initialise RefCodeList, and that now relies on the database already being started. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so this works, but only if the names differ. If the base class's static method were also called database(), the subclass's static method would hide it and the start would silently never run. So the base method needs a distinct name. The same applies to the per-test methods: the base @Before and @After must not be called open() or close() in case a subclass keeps methods of those names. Base @After methods run after the subclass's, so a subclass can still use action in its own teardown. I also need to make sure TestDatabase.start() is safe to call once per test class. It is already called that way today, so probably yes, but it needs a look.

In RefCodeProcessTest I drop the JUnit After and Before imports and the DBAction import. The TestDatabase import stays, because the seeding code still uses TestDatabase.connect and MEMORY_URL. The tests that only started the database, like VersionManagerTest and BinaryClassGroupManagerTest, lose their @BeforeClass and its import entirely. ReferenceCodeManagerTest keeps a @BeforeClass just for RefCodeList.initialise(). Other test classes beyond these probably need the same treatment.

Isolation between tests must stay as it is. The BinaryClassGroupManagerTest comment says each test works in its own DBAction that is rolled back at the end. That is probably disconnect() discarding uncommitted work, and the base class has to keep calling exactly that. RefCodeProcessTest depends on it. The first test expects selectReferenceCodes to return three rows for RCPTYPE: the two seeded codes plus EAST. The generated SALES2 from another test must not leak into that count, whatever order the tests run in.

As for checks, the existing tests are the pin. createRefCode must still resolve the live version "3" and return EAST and SALES2. The refusal test must still mention NOSUCHTYPE and leave no description behind. The row counts in RefCodeProcessTest, ReferenceCodeManagerTest and VersionManagerTest must still hold, which shows the seeded data is visible and that per-test work does not carry over.